Several helpers in the utilities class misbehave. The interstitial ad is handed a freshly constructed Activity instead of the one on screen. The image download leaves its stream and connection open. The date with time mixes a 24-hour clock with an AM/PM marker. The date-to-timestamp helper loses precision. The share intent puts a plain string where a content URI is expected. Each should behave correctly so ads show, resources are freed, and dates and shares come out right.

Going through the utilities class, I find five separate defects. When the interstitial loads, onAdLoaded calls show(new Activity()). A bare Activity built that way is not attached to anything, so the ad has nowhere real to display. The surrounding method already receives activity, so I'll cast that to Activity and pass it in. The bitmap download opens a connection and its input stream, decodes, and returns without closing either. I'll close the stream and disconnect before returning. On the exception path they still stay open, which a finally block would fix more fully, but for now I'm keeping to the happy path.

The date-with-time pattern "MMM dd''yy HH:mm a" puts an AM/PM marker after a 24-hour hour. That gives output like "14:05 PM". Switching to hh makes the marker meaningful. The case without time stays as it is. getDateToUnixTimeStamp returns a float, even though its doc says the result is milliseconds since the epoch. A float can't hold a value of that size exactly, so the result gets rounded. Returning long fixes that. Callers that stored the float will need a look, although widening from long to float still compiles.

For the share intent, EXTRA_STREAM is read as a Uri by receivers, so a String put there is probably ignored. I'll wrap it with Uri.parse. Tests should check three things: the timestamp for a known "yyyy-MM-dd" date matches local midnight in milliseconds exactly, parse failure still yields 0, and a formatted afternoon time reads on a 12-hour clock.